The notes-list classes in app.listeners have names that describe something else. The row holder is called ActivityHolder, its adapter RecipeItemAdapter, and each row RecipeItem, even though they only ever carry a saved note. Anyone reading the long-press dialog, the share-on-tap code or the delete/edit buttons has to translate these names in their head. I want these types to be named for the notes rows they are, so the code reads plainly. Delete, edit, share and cancel must keep behaving exactly as they do now.

In DialogButtonListener2.onClick I cast listener.target to ActivityHolder, take its RecipeItemAdapter, and for kinds 1 and 2 fetch a RecipeItem from adapter.items at getAdapterPosition(). Kind 1 deletes from MyNotes where _id equals item.position and then calls viewnotes.loadNotes(). Kind 2 builds an Intent to sem_notes, and kind 0 shows the cancel toast. None of that logic is wrong. The trouble is the vocabulary. "Activity" and "Recipe" suggest other screens, and the class comment has to explain that the holder is really a notes row.

I'll rename the three types to NoteRowHolder, NoteListAdapter and NoteRow, and touch only the type names, casts and doc comments. I'm leaving the fields alone: position, volume, strength, description, title, rating and source still map onto _id, name, ingrid, zatir, note, exp and notedate, and the existing comment already spells that out. Renaming fields as well would spread into the share text in ActionClickListener and into whatever fills the rows, which is a larger change with more room for mistakes. The adapter becomes a plain class holding context and items. Its doc will note that sem_viewnotes lists notes through RVAdapter, so probably nothing constructs it; the old RecipeItemAdapter can then go away.

The same casts live in ActionClickListener mode 2 and ItemLongClickListener kind 1, and an import in one activity refers to RecipeItem, so all of those move together. If any cast is left on an old name, the build will fail; if a target's runtime type ever mismatched, the cast would throw ClassCastException. A test should confirm that kind 1 still deletes the row matching item.position and reloads the list, that kind 2 still passes the same extras, and that the shared text is unchanged.